The award scroll code and the quick-launch casino dialog cast every view from the binding to RecyclerView, TextView or ImageView before using it. The binding's fields already have those types, so the casts are noise that makes the scrolling and setup code harder to read. The goal is the same behaviour with the views used directly through their binding types, without the redundant casts.

In AwardScrollRunnable, mode 0 gets the layout manager from delay.binding.recyclerView and looks for the view at this.position. If that view is found, it smooth-scrolls so the item's centre lines up with half the list width. If not, it calls scrollToPosition and posts a new runnable with mode 1. Every one of these calls wraps the field in a (RecyclerView) cast. The dialog does the same in scrollToPosition and onViewCreated: TextView casts for the name, description, game count and play label, an ImageView cast for the Glide target, and RecyclerView casts for the snap helper and layout manager. Because the ChooseViews binding now declares these fields with their concrete view types, the casts do nothing and only clutter the code.

I drop the casts in both files and leave the arithmetic, the null check on the layout manager, and the mode-1 repost exactly as they are, so behaviour does not change. The main risk is a binding field that is still typed as a plain View somewhere, which would stop the build, so I will check the field types in ChooseViews before going further. No new test is needed. The existing centring and fallback paths for scrolling should still behave the same, and confirming that is mainly a compile check.